In the video detail screen, tapping collect or like and then leaving the screen before the server replies can crash the app. The reply arrives after the fragment has detached, and the code tries to reach its activity. The reply should be ignored quietly once the screen is gone, so no crash occurs.

In VideoDesFragment, the network callbacks for the collection toggle and the support toggle parse the reply on the callback thread. They then call getActivity().runOnUiThread to update the bean and the UI. If the user has left the screen by then, getActivity() returns null and this throws a NullPointerException. I read the activity once into a local variable, return early if it is null, and post the UI work to that reference. Reading it once also closes the window where the fragment could detach between the check and the call.

I could check isAdded() instead, but that still calls getActivity() again afterward. I could also move the posting onto a Handler, but that is a bigger change than needed. If the reply is dropped, the toggle state simply stays as it was, which is fine because the screen is gone. The ClassCastException risk from parsing stays as is. A test should finish the request after the fragment detaches and check that nothing crashes and the UI lambda is not run.